Call sites across the app still reach view visibility helpers through the static-style `ViewUtils` object (for example `ViewUtils.showView(container)`). This reads awkwardly and is inconsistent with the extension-style helpers now in `ui.util2`. The callers should use the receiver form, such as `container.showView()`. Behaviour must stay the same.

In CallRechargeWaitRunnable, the type 0 branch calls `ViewUtils.showView(container)` before adding a `CallRechargeWaitMaskView`. The type 1 branch calls `ViewUtils.hideSafely(container)` and then `removeAllViews()`. Other callers, such as MomentsListEmptyHolder, ChatLambdaDispatcher and CylaRaGiftBoardMicUserAdapter, use the same helpers, and some also use `setVisibleIf`, `setThrottledClickListener` and `removeFromParent`. I'm moving all of them to the extension form and importing each function from `ui.util2`. I'm not keeping the object import here, because mixing the two styles would defeat the purpose.

Some callers pass nullable receivers, such as `dataBindingOrNull?.recyclerView`. The extensions probably need to accept `View?` so that `fragment.dataBindingOrNull?.recyclerView.showView()` compiles and stays a no-op when the view is null, as before. That needs a check where they are defined. Here `container` is used without a null check elsewhere, so it should be fine. A test should confirm that type 0 makes the container visible with the mask added, and that type 1 hides it and clears its children.